GET parameters set on an HTTPRequest never reach the server as a query string. With a=1, the server gets the path "/get/%3Fa%3D1" and no query at all. Response bodies are also read as text and not as raw bytes, so any non-ASCII content comes back altered. An error status with no body, such as a HEAD request that gets a 404, fails outright and does not report the code. Callers need correct query strings, byte-exact content and a usable result for empty error responses. The tests currently pin the broken query form and should pin the correct behaviour.

Today, building a GET request joins the parameters into one string, URL-encodes that whole string with its leading "?", and appends it after a "/". The existing test asserts exactly that: the server-side handler records the raw path, and the test expects "/get/%3Fa%3D1". The response side has its own problem. `_native_start` wraps the input or error stream in a `BufferedReader` over an `InputStreamReader` and writes each decoded char into a `ByteArrayOutputStream` as if it were a byte. A multi-byte character therefore comes out wrong. The test serves plain "hello", which is ASCII, so it never notices.

The fix in HTTPRequest is to encode each name and each value on its own and append the query as it is, so that "?", "=" and "&" keep their meaning. Encoding the whole string is what turns the query into a path segment, so it has to go. Reading should use the raw `InputStream` directly. I would rather not pick a different charset for the reader, because any decoding still risks altering binary content. When the status is 400 or above, `getErrorStream` can return null if there is no body. The current code then probably throws inside the `InputStreamReader` constructor and ends up in the generic catch. The read loop has to allow for a null stream and leave the content null. While I'm in that code, I'll also delete the staged body file on failure and after use, disconnect on early returns, and map socket timeouts and refused connections to TIMEOUT and NO_CONNECTION.

In the test, the handler also needs to record `getRawQuery`. The GET test should then assert the path "/get" and the query "a=1" separately. For the response body I'll add a shared constant holding the UTF-8 bytes of "h\u00e9llo" and serve it for non-404 paths. Because it is not ASCII, any char-based read changes the bytes, and `assertArrayEquals` catches that. The listener-based content test should compare against the same constant. The 404 "gone" body is ASCII and can stay as it is.

The new edge case to pin is a HEAD request to "/missing". The result should be OK, the status code 404, and the content null. That proves an empty error response reports its code and does not fail. Tests for the temp-file cleanup and the timeout and connection mapping would need a way to force those failures, and that still needs a look.